The merchant detail screen has three problems. When loading merchant info fails, the user gets no feedback at all. The merchant phone number is parsed as an integer, so a missing value shows as "0", and a value that doesn't fit an int, or has a leading zero or other non-digit characters, gets mangled. Some HTTP responses are never closed, which leaks connections. The screen should tell the user when the network fails, show the phone number exactly as the server sends it, and release every response.

In the merchant-info request, `onFailure` has an empty body, so a network failure leaves the screen blank and silent. I'll show a "网络连接失败" toast. The callback runs off the main thread, so the toast needs to go through `runOnUiThread`, the same way the success path already posts its UI work through Runnables. The phone number is built with `""+js.optInt("mermobile")`. That turns a missing key into "0", breaks values that don't fit an int, and can't keep a leading zero or other non-digit characters. I'll read it with `optString` instead, so a missing number becomes "". The comment explaining the parsing has to change to match, and anything that uses `mermobile`, such as a dial action, probably needs a check that it handles an empty string sensibly.

Response bodies are also left open. The comment callback for "merchantMerComment" ignores its response entirely, so I'll close the body there. In the merchant-info callback, the non-success branch falls through without touching the body, so I'll add an else branch that closes it. I'm not restructuring the success branch. A test should check that a missing `mermobile` gives "", that a number with a leading zero comes through unchanged, and that a failure shows the toast.